The manage-plan test adds a cardio plan through the wizard and then cancels the popup, but it never checks that the running schedule step stays visible underneath. If the step lost its "Running schedule details" header, or it scrolled out of reach, no test would catch it. The test should assert that the header can be scrolled into view and reads that text.

In this test I click the target and call ChoosePlanTest.addPlanOn on the cardio plan group with the values 1, 3, 5. That leaves a popup intent. The test then feeds RESULT_CANCELED back to the wizard and waits, for up to 100 iterations, for the wizard to finish. Nothing in between checks the wizard's own layout. A regression in the schedule step, such as the wrong header text or the header ending up somewhere unreachable, would go unnoticed.

While the popup is still pending, before the canceled result arrives, I look up the header by R.id.planChooser_scheduleDetailsTxt on the wizard as a TextView. I scroll it on screen with FreeRun.scrollOnScreen. Then I assert both FreeRun.onScreen and the exact text "Running schedule details". Checking at this point means the assertion covers the state a user sees behind the popup. The only other change to the file is importing TextView.